The video filter bar does not build or work. Its layout is inflated without being attached to the container, so the department, disease, doctor and cost tabs and the total label are missing. The code also treats view lookups as never null, and the tab callback's types do not match the handlers that the video and VIP screens pass in. I want the filter bar to show its tabs, report selections to the screens and display the result count. Both screens should wire it up through plain property assignment. Until then the video list cannot be filtered or paged.

Right now the `init` block sets the orientation and calls `inflater(R.layout.layout_video_classifies, this, false)`, then `initClassifies()`. The comment above that call says the inflated children must exist before the lookups run. With `attachToRoot` set to false, the inflated tree is returned and thrown away, and the container stays empty. Every `findViewById` for `classDepartment`, `classDisease`, `classCost`, `classDoctor` and `total` would then find nothing, and wiring the listeners would fail on the very first lookup. So the main fix is to inflate with `attachToRoot` true. I will call it as `context.inflater(...)`, because `inflater` is probably a helper on the context and may not resolve cleanly from inside the view.

The second problem is at compile time. `findViewById` is seen as returning a nullable type, so chained calls such as `.reset()`, `.selectClass`, `.classifies =` and `.withClassFilterDialog(...)` do not type-check. Once the layout is really attached, these views are always present, and a missing one would mean a broken layout. I will assert non-null at each lookup. A safe call would hide a broken layout by silently skipping resets or listener setup. Moving to synthetic view properties would be a bigger refactor than this fix needs, and I want to keep the lookups by id as they are. The same assertion is needed where the video and VIP fragments reach into the container for their next-page requests.

Third, `onTabSelect` is declared with four nullable `IClassifies` parameters, but `selectTab` only invokes it inside `selectClass?.let`. The department argument is therefore never null. The fragments' handlers take the department as non-null, so `::onTabSelect` cannot be assigned to a type whose first parameter is nullable. I will make the first parameter non-null and leave disease, doctor and cost nullable, since those tabs can be cleared. `VipVideoFilterContainer` needs the same change to its three-argument callback. There, `departmentClassifies` and `classDoctorClassifies` take a `List` but the tab wants a `MutableList`, so they need `toMutableList()`.

The callers must change as well. Both fragments still use setter-style calls such as `setFragmentManager`, `setOnTabSelect`, `setDepartmentSelectedListener`, `setTotalNumber` and `setClassDoctorClassifies`, plus `setLoadMore(false)`. They should use property assignment instead. VipFragment's `layoutId` also has to match however the base class declares it, which I still need to check. The empty-view call in both `onTabSelect` handlers should go through `onRefresh()`. The unnamed `it` inside VipFragment's nested lambda gets a name, so it cannot be confused with the `enterPage` lambda.

There are some edge cases I want to keep. Each of the four `*SelectTab` helpers resets the other non-department tabs before calling `selectTab`, so the callback reads cleared values. The department listener, when `user` is false, resets and then clears and shows `total`. The cost tab gets its own copy of `costClassifies`. `loadNextPage` in both fragments still asserts a selected department; its comment says paging is only valid after one is chosen, and I am not changing that behaviour.

A test should check that a freshly constructed container has all four tab views and `total` attached as children. It should check that `selectTab` does not fire `onTabSelect` while no department is selected. Once a department is set, the callback should get that department together with the other tabs' current selections, read after the resets. Setting `totalNumber` should format `total` using the department name, or an empty string when there is none. The class-doctor property should read and write straight through to the doctor tab.